The Android audio player gets stuck or errors when used in some normal ways. If the source changes while the previous one is still preparing, the new source never plays. If a remote URL can't be set, a later play() still tries to prepare. After stop(), play() tries to start a stopped player. Each case should either play the current source or quietly do nothing.

The player tracks its state with isPrepared and isAsyncPrepareInProgress. setSource clears isPrepared and resets the MediaPlayer, but it leaves isAsyncPrepareInProgress alone. If a source is swapped mid-preparation, that flag probably stays true (unless a prepared callback clears it, which I still need to check), so play() keeps taking the "already preparing" branch for the new source. I'll clear isAsyncPrepareInProgress in setSource next to isPrepared. When setDataSource fails for a remote URL, the player is still idle after reset. play() then calls prepareAsync on it, which MediaPlayer rejects. I'll track whether a data source was actually set, raising the flag before the switch and dropping it in the catch. play() will then skip preparation when no source is set.

stop() currently calls player.stop() but keeps isPrepared true. MediaPlayer needs a fresh prepare after stop, so I'll clear isPrepared there. play() will then prepare again instead of calling start. Tests should cover four cases: swapping the source during async prepare and then calling play(), play() after a failed URL (no prepareAsync call), play() after stop() (it prepares again), and normal play.